The online test does not match how the game handles a network failure or a score upload. When the server is down, it assumes Back returns straight to the menu. It also skips over the actual sending of the score. The test should follow the real flow: retry, then a confirmation step. It should also check that a sent score is no longer marked as changed.

Today OnlineTest starts with the leaderboard server down. It chooses option 12, waits for the network error page (state 36), waits 60 frames and presses LSK. It then expects the main menu (state 7). That is not what the game does. LSK on the error page triggers a retry (state 31), and with the server still down the game returns to state 36. Only a confirm with FIRE, pressed once the automatic retry has passed, leads back to the menu. So the test should wait for state 31, then for 36 again, wait 60 more frames, and press FIRE before waiting for state 7.

In the server-up part, once the question to send the score appears (state 39), the test currently presses FIRE once and expects the leaderboard (state 38). I want to pin down the sending itself. The test should confirm, wait for state 40 with Lobby__gameSubState equal to 4, and assert that Score_m_highScoreModified is 0, which shows the sent score is no longer flagged as modified. After another FIRE it should reach the leaderboard, and the existing checks there stay as they are.